The ad gating class is hard to read and easy to break. One helper's name says the opposite of what it returns: it is true while a window is still running, so callers block the ad when it is "true", and a comment has to warn about it. Local names describe limits the code does not compute, such as a daily limit that is really a per-placement minimum interval. Every config lookup also casts the repository to a concrete type. I want the names and comments to say what the code means, and the casts gone, with ad behaviour unchanged.

Today AdGate decides whether an app-open ad or a placement ad may show. canShowAppOpen and canShowAd first call isEligible, which checks the remote ads config, the cached profile and the network state. They then call isIntervalElapsed(freq) and bail out when it is true. Finally they compare the time since a stored timestamp against a number of minutes. isIntervalElapsed reads preferencesManager.getDataUsage() as a millisecond timestamp. It returns true while the current time minus that timestamp is still less than freq.intervalHours hours. So "elapsed" is true exactly when the interval has not elapsed, and the comment at the call site has to say "despite the name". The locals repeat the problem. dailyLimitMs is just minutes times 60,000, with no day involved. The result of isEligible is held in placementOnOff. The set of placements allowed while connected is called drainFriendlyPlacements, which does not say what the set decides.

The helper's name is the main problem. The hours window is measured from a stored time that I read as the start of the user's life with the app. That makes it a grace period in which no ads show, not a cooldown. I will rename it isInGracePeriod and keep its body the same. The condition stays a strict less-than of now minus installedAtMs against gracePeriodMs. A true result still blocks the ad, so both callers keep the same early return. Only the name stops contradicting it. Renaming a public function is a risk, so before I do it I need to search the project for other callers of isIntervalElapsed, and tests in particular. I will update any I find.

The other renames are local and cannot change behaviour. placementOnOff becomes eligible. dailyLimitMs becomes minIntervalMs, and the greater-than-or-equal comparison against it stays. drainFriendlyPlacements becomes placementsAllowedWhileConnected, and the set keeps exactly the same members. I will keep the comments that explain which element of getSyncState() each path reads, since those differences are real. The comment on the helper changes to talk about install time instead of a generic stored timestamp.

Every config read does (configRepository as RemoteConfigRepository).getCachedConfig(). That cast only compiles to something useful if the declared type lacks getCachedConfig. If the field's interface already exposes that method, which I expect, the cast adds nothing. It would just throw at runtime if a fake or another implementation were injected. I will drop the cast in canShowAppOpen, isResumeAdDue, canShowAd, getAdUnitId and isEligible, along with the now-unused import. I still need to confirm that the declared type of configRepository has getCachedConfig with the same return type. The similar cast on authRepository in isEligible has the same smell. Its getCachedProfile may really exist only on the implementation, though, so I will leave it alone rather than widen this change.

I considered inverting the helper into a true "elapsed" check so the old name would become honest. That would flip the boolean at both call sites. The chance of getting the negation wrong is higher than with a plain rename, and the result still would not say what the window is for. A rename plus clearer comments keeps the logic identical.

Tests should pin the grace-period boundary. Just inside intervalHours from the install time, both canShowAppOpen and canShowAd return false. At exactly the boundary the strict less-than lets the check pass. They should also pin the minute interval. canShowAppOpen measures from the third sync-state element using appOpenIntervalMinutes, and canShowAd measures from the second using intervalMinutes, with equality counting as due. One more case should show that a non-listed placement is refused while the network state is ConnectedState. Finally, a test that injects a non-RemoteConfigRepository config source would prove the casts are really gone.